On the home screen, the toolbar overflow beside the search button offers a "Feed settings" entry, but tapping it does nothing. Users expect it to open the personalise screen where they choose their feed, and today they cannot reach that screen from there. The entry should start the personalise screen, which then shows its choices. The existing search test does not catch this because it builds the personalise intent itself and never goes through the menu. The test should prove the real path works: open home's overflow, tap "Feed settings", and land on personalise.

Home's fragment, HomeParentFragment, handles toolbar menu clicks in a `when`. menu_settings and menu_user both call launchLogin, and the comment after the block says every click is reported as handled. menu_feed_setting has no branch, so the click is consumed and nothing happens. The shared handler in BaseSearchFragment, onMenuItemClicked, branches on the item id for things like menu_noti, but it has no case for menu_feed_setting either. launchFeedSetting already exists on the base fragment, and the current test comment names it as the source of the intent, but no menu item reaches it.

I'll add a menu_feed_setting case to the base class's onMenuItemClicked that calls launchFeedSetting. In home's `when`, menu_feed_setting will then hand the item to onMenuItemClicked. Calling launchFeedSetting directly from home would be shorter. Routing through the base handler, though, puts the feed-settings behaviour next to the other shared overflow items, so any other fragment that relies on that handler gets it too. I'd like to confirm which other subclasses use onMenuItemClicked and whether they show this item. onMenuItemClicked may also do other work around its branches, such as analytics, and that still needs a look.

The test is the bigger part. It currently builds an Intent to PersonaliseActivity with mComingFrom set to "overflow", and that is why the bug went unnoticed. I'll rename it to homesOverflowOpensThePersonaliseScreenWithItsChoices and drive the real UI. It builds NavigationFragmentActivity from the started app and waits until the ActionMenuItemView for menu_search appears. Then it finds the OverflowMenuButton among that item's siblings and taps it. The popup list lives in its own window, not in the activity's decor view, so I'll read WindowManagerGlobal's mViews through ReflectionHelpers and search the other windows for the "Feed settings" text. The popup list shows the press first and performs the click only afterwards, so after tapping the entry I'll idle the main looper for ViewConfiguration's pressed-state duration. Then I'll poll shadowOf(home).nextStartedActivity until its component is PersonaliseActivity.

The test should pin down that tapping the menu really starts personalise. It must then build PersonaliseActivity from that captured intent, not a hand-made one, and check that personaliseToiContent, yesPersonalise and NoPersonalise show, with the retry view kept hidden. The RuntimeEnvironment import goes away, and the header comment should now say that home's overflow opens personalise.